Several screens gate their transition setup on raw API numbers like 21, and a popup window compares against 24. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should read as named Android versions while behaving exactly as before.

In GuidActivity.onNewInit, the slide-in enter transition is applied only when the application's reported version is at least 21. Otherwise the else branch runs. ClaimBookActivity, MuseumActivity, SecureNumberActivity and SecureActivity use the same literal, and SecureStatusActivity has it inside a @RequiresApi annotation. I want every one of these to use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch taken on any device stays the same. In GuidActivity and SecureActivity this also means importing android.os.Build. The Java popup's 24 check likewise becomes Build.VERSION_CODES.N.

I am not rewriting the checks to read Build.VERSION.SDK_INT directly. The version still comes from the application's version accessor, and the non-null assertion and try block stay as they are. Changing the source or the null handling would go beyond this cleanup. The value is still compared with >=, so version 21 itself still gets the transition. A test, if any, only needs to confirm that the transition is set at 21 and above and the fallback runs below.